On the music player screen, a long press after the only song in the queue has failed to load crashes the screen, because that song has been dropped from the queue. The long press should do nothing and leave the player open. Separately, pending edit timers and posted seek or # key actions should stop firing once the screen is destroyed.

On a long press with the manager inactive and no edit seek to apply, the handler reads the current position from MusicManager.getInstance().getMode() and calls get on the queue at that index. When the only song fails, probably through a data-source error, it is dropped and the queue is empty. The index is then out of range and get throws. I keep the queue in a local list and only index into it when the position is at least 0 and below size(). Otherwise I use null. Null fails every instanceof check that follows, so no menu opens, which is the behaviour I want. I prefer this to catching the exception, since catching would also hide real bugs.

onDestroy currently only unbinds the service. The progress timer and the handler's posted messages for seek and the # key can outlive the activity. So before the unbind I call cancelProgressTimer() and handler.removeCallbacksAndMessages(null). A test should launch a URI that fails to open, confirm the queue is empty, long-press, and check that the player is still the top screen.